When the analytics page is refreshed with its primary button, it drops the dates and other arguments it was opened with. It reloads with only the page id, so the header shows the wrong range. A refresh should keep the launch arguments and clear only the filters applied since the page opened.

Right now `loadWithoutFilters` clears `pendingFilters`, adds back `PAGE_ID` when `pageId` is non-null, and calls `loadData`. The fragment merges its launch arguments into `pendingFilters` with `putAll` before the first load. That makes `pendingFilters` the only copy of those arguments, so the clear loses them too. I can't recover them by telling launch keys apart from applied keys inside `pendingFilters`, because a filter the user applies can overwrite a launch key. So the view model needs its own record of the launch arguments. That will be a second `LinkedHashMap`, which `loadWithoutFilters` restores after the clear and before `PAGE_ID` goes in, so the page id still wins if it collides.

The fragment has to fill this map at the same point where it merges `args` into `pendingFilters`. If that code runs again, `putAll` simply overwrites the same keys. A test should open the page with `start_date` and `end_date` and wait for the header title that shows those dates. It should then click the primary button, see the progress bar, and check that the title keeps the same dates once loading finishes.